The reel panel shows two figures the wrong way round: the panel with the gold stat bar shows the target's reward where its hire cost belongs, and the panel with the text that uses string 570360232 shows the hire cost where the reward belongs. Its chosen target is also dropped whenever the menu resets, not only when the panel opens on a new table. Each panel should show the right figure and keep its target until the panel is reopened.

Two panels read the wrong field of `target`. In the one that draws the gold icon bar with `drawStatBar`, the value is `target.reward`. In the one that formats string 570360232 with `drawFormatted`, it is `target.hireCost`. Those two field reads are swapped, so I will swap them back and leave the rest of each panel's layout as it is. The `cost(0)` and `lookupCost(0)` lines are already correct. The other problem is that `resetMenu` sets `target` to null along with `spinOffset`, `scrolling` and `page`. That is fine when the panel opens, but `resetMenu` is probably also called on tab or page changes. Each of those would drop the target that the detail panels draw from, and they would then hit a null.

I will move the clearing of `target` into the method that takes the new table and sets `tab` to 0. A target then lives exactly as long as one opening of the panel. I still need to check every other caller of `resetMenu` to make sure none of them relied on it clearing the target. A test should pin down three things: the gold bar shows the hire cost, the formatted line shows the reward, and the target survives a menu reset but is cleared when a new table is opened.